The check-in day model is called `geskuoepra7`, a name that tells nothing about what it holds. It appears in the check-in adapter's generic type, its constructor list, per-item binding, and in the screen that builds the list and decides span sizes. Readers have to dig to learn that it is one check-in day's cell data. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

Today `CheckInAdapter` is parameterised on `geskuoepra7`, takes a `List<geskuoepra7>`, and pulls a `geskuoepra7` from `getItem` in `bindData`. The screen class builds an `ArrayList<geskuoepra7>` from `checkInModel.checkInList`, copies fields like `isCheckIn` into it, and in `getSpanSize` casts the adapter item to it, returning 2 when `type == 3`. The class comment already says each cell is one check-in day, with type 2 a single packet and type 3 a packet group. So `CheckInDayBean` in the same `com.bytedance.ads.convert.utils` package fits that role. I am keeping the package as is, because moving it would widen the change for no gain.

This is a pure rename. Fields such as `type` and `isCheckIn` stay, and so do the span logic and binding. Every reference has to move together: the class file, the imports in the adapter and in the screen class, the generic arguments, the `new` call and the cast. Any other users probably need updating as well, so I should search the whole project for `geskuoepra7`, including reflection or serialization that may key on the class name. If that name reaches JSON or keep rules, those need a look too. A compile proves most of it. A light check that type-3 items still span 2 and bind the same keeps the behaviour pinned down.